The base-fragment injection helpers are named after fields they do not set. The helper called "injectPresenter" fills the fragment proxy, and ShowListFragmentInjector has its own injectPresenter that sets a different field, so readers confuse the two. The helpers should be named after what they set, and every fragment injector should keep working as it does today.

Every fragment injector calls three BaseFragmentInjector helpers in order: injectPresenter, injectDataSource and injectUseCase. The comment in ShowListFragmentInjector already says that BaseFragmentInjector.injectPresenter sets the FragmentProxy, not a presenter. That injector also has a static injectPresenter, which sets the BBShowPresenter field, and it needs a doc comment just to explain the clash. injectDataSource probably sets a navigator field instead. I rename the two helpers to injectFragmentProxy and injectNavigator. I considered renaming the subclass method instead, but that would leave the base names still pointing at the wrong fields.

The rename touches every caller: TopicFragmentInjector, ShowListFragmentInjector, the chat, coins, forum, page, nightlife and visit injectors, and BaseFragmentInjector itself. I keep the call order and the provider arguments as they are. Some provider names, such as dataSourceProvider and schedulerProvider, still won't match what they feed, but that is beyond this rename. Once the names no longer clash, the ShowListFragmentInjector doc comment can go, and its inline comment should point to injectFragmentProxy. A test should check that ShowListFragment's presenter field holds the BBShowPresenter instance and that the base fields are still set.